Our UI tests "tap" buttons, cards and list rows by calling click methods on the views directly. That skips everything a real finger goes through: whether the view is shown, enabled and actually on screen, and whatever touch handling sits on top of it. So a test can pass while a user could not press the thing at all. I want these script tests, and the shared helpers they use, to press views the way a touch would. A test should fail when a control is hidden, disabled or covered, not just when its click handler is broken.

Today the script-editing tests drive the screens with performClick: the add button on the list, the edit link on a card, the save group in the editor, the import hint that opens the file picker. In one place they call performItemClick on a ListView row. Both calls go straight to the click listener. They never pass through dispatchTouchEvent, so nothing about touch delivery gets checked: parent interception, touch listeners, the enabled and clickable flags, or whether the view has any size on screen. The shared text-tapping helper in TeleprompterScreens has the same weakness. It climbs from the label to the first ancestor with click listeners and calls performClick on it.

I want one shared way to tap, Screens.tap, that every test uses. It should deliver a touch to the view, probably a down and up pair at its centre, instead of calling the listener. I'm putting it in the main test package so the script tests, the library, floating prompter and board tests, and the TeleprompterScreens helper all share it. That way the whole suite means the same thing by "tap". I considered keeping performClick and adding isShown and isEnabled asserts before each call. That would duplicate checks everywhere and would still miss interception and touch listeners, so going through real dispatch is the better route.

The ListView row needs extra care. A real touch on a row does not click right away. The list shows the pressed state first and only posts the item click after that delay, which the comment puts at 125 ms. So after tapping the "Weather.txt" row, I can't read the picker's result at once. I wait for the file activity to finish, with the usual 3000 ms limit, before handing its result code and intent back to the editor. Without that wait, receiveResult would run before the picker had set its result.

The other tapped views are plain clickable views, so I expect their clicks to fire during the up event. In that case the existing waits are enough: waitFor on editor::isFinishing after saving, the short sleeps after opening the add dialog, and the checks on the next started activity. I should still confirm that for the cards. If a card's root turns out to delay its click the way the list row does, next(...) or getNextStartedActivityForResult will find nothing, and that test will need a wait as well.

There are edge cases I have to watch. The save control is a group (shadow_group). The touch has to land on it and not be taken by a child that has its own listener. In tapText, the ancestor it picks must actually have laid-out bounds, or a centre-point touch will miss. Robolectric activities built with setup() should be laid out, but views in dialogs and popup windows, like the add-way sheet and the typeface popup, need a check that they have a size before I tap them.

For verification, the existing assertions stay as they are and should all hold under real touches. That covers the stored title and content after save, the card count, the edited content, the please_input_content toast for blank content, and the imported file's text appearing in the editor. What these tests should now catch is the case where a control cannot actually be touched, because it is hidden, disabled, zero-sized or covered. It may be worth checking that once by tapping a disabled view and confirming that no click happens.